The static flag that decides whether the screen stays on during play is named as if it meant "sleep enabled", but when true it stops the device from sleeping. Readers misread the Setup checkbox logic and the game screen's onResume/onPause checks. The flag and its setter should be named for what they actually do. Behavior and the stored preference must not change.

Today IndexActivity.sleepEnabled is true when the screen should stay on. SudokuActivity sets FLAG_KEEP_SCREEN_ON in onResume when it is true and clears it in onPause. In SetupActivity, a checked "rest" box calls setSleep(false) and clears the flag. An unchecked box calls setSleep(true) and sets the flag. So "sleep enabled" carries the opposite of its meaning. I'll rename the field to keepScreenOn and the setter to setKeepScreenOn, and update every reader: this file's click handler and checkbox init, and SudokuActivity. I'll keep the checkbox polarity as it is.

I'm only renaming and not inverting the stored value, so the "Setting_Sleep" preference key and its false default stay the same. Existing users keep their setting and need no migration. A test should pin down that toggling the rest checkbox writes the same boolean under "Setting_Sleep" as before. It should also check that SudokuActivity still sets the keep-screen-on window flag only when the stored value is true. Other callers of the old names probably exist and still need a look.